The sound player is written against types whose names say nothing: the asset holder is typed as `e`, sounds are fetched with a method called `v`, and the sound type is `l.b.a.t.b`. Nobody reading or testing it can tell that it is a libGDX asset manager returning sounds. I want it expressed in the standard libGDX asset manager and sound types, with the same behaviour: each play method stays silent while sound is off and otherwise plays its file. Tests and other code should be able to hand it a normal libGDX asset manager.

Today SoundPlayer keeps a public `assets` field of type `e`. Each of its seven play methods (button click, coin, down cards, lose, play card, clip, win) returns early while GameState.instance.soundOn is false. Otherwise it calls `assets.v(path, l.b.a.t.b.class).play()` for a fixed file under Sounds/. The purpose of those names is unclear. Judging by how they are used, they are probably the libGDX AssetManager, its typed lookup, and Sound.

I'll type the field as AssetManager, fetch with `get(path, Sound.class)`, and import both. That is better than keeping the opaque names and only adding comments: other code has to use the same types. AssetLoader loads these sounds and GameManager.setup receives the manager, so AssetLoader moves to AssetManager, TextureAtlas, TextureRegion, BitmapFont and Sound, and GameManager to AssetManager, as well. If only this class changed, the field would no longer match whatever AssetLoader assigns to it. The paths, the early-return guard and the `play()` call stay exactly as they are. I still need to check that every sound path here matches what AssetLoader registers, and that every call site assigning `assets` now passes an AssetManager.

The tests that reach into these fields need to change too. AssetLoaderTest replaces `SoundPlayer.instance.assets` with an anonymous AssetManager that overrides `get` to record each requested path and then delegate to the real manager. That test should show two things: while soundOn is false no path is requested, and once sound is on each play method asks for its own file. ScreenTest also declares its saved manager as AssetManager.